In the simulation coverage dialog, the description label "Coverage of the model during simulation" does not get its natural height, so it looks squeezed or padded. It should show at its preferred height directly above the tabbed pane, with a small fixed gap between them, so the dialog lays out cleanly.

The coverage dialog has a description label with the text "Coverage of the model during simulation", followed by a JTabbedPane. Probably the layout now lets the label stretch or shrink with the space it is given. Either way, as the task reports, its height does not match its preferred height, and the tabs do not sit a steady distance below it. The cause is in the dialog's layout code, which still needs a look. I want the label to keep exactly its preferred height and the tabs to begin 5 pixels below the label's bottom edge. Fixing that in the layout is better than hard-coding a pixel height, because a fixed number would break with a different font or look and feel.

The test opens the dialog and finds the label by its text and the single JTabbedPane. On the EDT it checks two things: the label's height equals its preferred height, and the tabs' y equals the label's y plus its height plus 5. After that, the existing coverage-enable click runs as before. Both checks use actual positions, so they hold under any font.